Each overview fragment should show the text for its own key. Today, when two of these fragments exist, such as tabs for different sections, both show whichever key was requested last. The key is also lost when Android recreates the fragment. Each fragment should keep the key it was created with.

Right now `newInstance` writes the key into a static `keyName` and returns a bare `GamiOverviewFragment`. Every instance reads the same field, so the most recent call decides the text for all of them. After process death or a configuration change, the system rebuilds the fragment through its no-argument constructor. The static value may then be stale or null. The cause is keeping per-fragment state in a static field.

I'll make `keyName` an instance field and put the key into an arguments Bundle under "keyName". The framework keeps that Bundle across recreation, so `onCreateView` can read it back when `getArguments()` is non-null. If a fragment was built without arguments, `keyName` stays null, the same as an unset static. That still needs a look in the code that uses it. The comment also claims MyLeaderBoardFragment works this way; it probably has the same shared-static problem, and I should check it. I'll keep `newInstance` with its current signature, even though it is an instance method, so callers don't change. A test should build two fragments with different keys and check that each loads its own key. It should also check that a recreated fragment keeps its key.